The two QR decoding helpers in QRUtils, one taking a Bitmap and one taking a file path, are hard to read. Their local variables are named after the calls that produce them: the decode-hint table is `hashtable`, the resized image is `createScaledBitmap`, and the loaded file is `decodeFile`. So a line like `Bitmap.createScaledBitmap(...)` sits next to a local of the same name. Please give these locals names that say what they hold, so the decode paths are easier to follow and review. Decoding behaviour, return values and logging must stay exactly as they are now.

Both methods follow the same sequence. The Bitmap overload builds a Hashtable with CHARACTER_SET set to "utf-8" and TRY_HARDER set to "true". It then scales the bitmap to a height of 205 px, keeping the aspect ratio, and reads the pixels into an int array. From there it builds an RGBLuminanceSource, wraps it in a HybridBinarizer and a BinaryBitmap, and passes it with the hints to QRCodeReader.decode. The path overload first returns null for an empty path or one ending in ".gif". It builds the same hints, adds POSSIBLE_FORMATS, and loads the file with BitmapFactory.decodeFile, returning null if that gives null. After that it runs the same scaling and decoding steps. The logic is fine. The problem is how the code reads.

The locals carry the names of the APIs that created them. `createScaledBitmap` is a local Bitmap, yet it appears on the same line as the static `Bitmap.createScaledBitmap` call. `decodeFile` is a Bitmap, yet it reads like the BitmapFactory method. `hashtable` names the container type rather than its purpose. Anyone scanning the decode line has to stop and work out which token is a call and which is a value. I will rename them to `hints`, `scaled` and `decoded`. `hints` matches ZXing's own vocabulary for DecodeHintType maps. `scaled` and `decoded` describe the state of the image at each step.

The two overloads duplicate the scale, getPixels and decode block, so pulling that into a shared private helper is an obvious alternative. I am not doing that here. The two copies differ in ways that matter. The Bitmap overload returns from inside its try and catches plain Exception. The path overload catches NotFoundException separately, with its own trace, and its hint table also carries POSSIBLE_FORMATS. A shared helper would force choices about exception handling and hints, and that is a behavioural change, not a naming one. Keeping this to renames means the compiled behaviour stays the same and the change is trivial to review. Likewise, every hint value, the 205 constant, each AppLogger.trace2 tag and message string, and the comments about the scaling stay exactly as written.

The rename is confined to method-local variables. No signature changes, and nothing outside these two methods can refer to these names. I still need to check that `hints`, `scaled` and `decoded` don't shadow a field of QRUtils or collide with another local in either method. That includes the proxy-related locals near the top of the Bitmap overload and whatever follows the NotFoundException catch in the path overload, which also needs checking for any remaining use of the old names. Every use of the old names inside each method has to move: the getPixels call, the RGBLuminanceSource dimensions, the decode argument and the width/height trace. A missed one would fail to compile, so the compiler will catch gaps.

I will not adjust the string-valued TRY_HARDER and POSSIBLE_FORMATS entries or the differing catch blocks in this pass, because the request is explicit that behaviour stays fixed. Any question about those values is separate from this cleanup.

Since nothing observable should change, a test should pin the current outputs. Decoding a known QR image through both overloads should return the same text before and after. The path overload should still return null for an empty path, for a path ending in ".GIF" (the check lower-cases first), and for a file BitmapFactory cannot read. An image shorter than 205 px should still be enlarged and decoded, which covers the scale-up case.